The login screen and the code around it call logger and JSON helpers through short, unclear method names such as Logger.a, Logger.f and gson.b, which the libraries' public APIs do not offer. The app should build against those libraries and keep logging and storing login data as it does today.

In LoginActivity's onCreate, the tag is set with Logger.a(TAG). The JPush alias callback logs through Logger.f. After a successful login, the first dept_type "1" entry is put back into the response as orgUserRef by calling gson.b on a JSONObject. None of these names is a documented method, and what each one was meant to do is unclear. I map them to the plain API: Logger.init(TAG) for the tag, Logger.v for the alias result line, and the entry's own toString() for orgUserRef. I prefer toString() over passing the object to Gson's toJson. Gson would probably serialize the JSONObject's internal fields instead of the JSON text that later readers of the stored user info expect.

The same kind of call appears elsewhere: BaseActivity, the fragments, GsonRequest, ClientResponseListener, MonitorActivity's tab layout and DetailActivity's xUtils request. All of these need the same treatment, and the rest of the project still needs a look. A test should check that orgUserRef holds the exact JSON text of that first dept_type "1" entry and that login still goes on to the next page.